The tooltip controller can only put a tooltip directly below its target, centred on it, and it ignores any width floor or line limit. The green screen's first-use guides need more: tooltips shown above a button, tooltips lined up with the target's left edge, a gap from the target, and text kept to a minimum width and a bounded number of lines.

Today TooltipController builds a TextView with padding, an optional maxWidth and a rounded background. It then calls showAsDropDown with an x offset of half the width difference, so the tooltip is centred, and a y offset of 0, so it sits flush under the target. TooltipBuilder is gaining alignment, minWidth, maxLines and targetGap, and TooltipPosition is gaining ABOVE_TARGET. The controller has to honour all of these, or the preview guide's ABOVE_TARGET request will quietly show the tooltip below the button. I apply minWidth and maxLines only when they are above zero, the same way maxWidth is already handled, so a default builder behaves as it does now.

For placement I keep showAsDropDown and only change its offsets, rather than moving to showAtLocation with screen coordinates. START gives an x of 0; anything else keeps the centring formula. For ABOVE_TARGET, the dropdown is anchored at the target's bottom, so I move it up by the target's height, the view's measured height and the gap. Otherwise the gap pushes it down. This relies on the view already being measured, which the existing centring code already assumed. With clipping enabled, a tooltip above a target near the top of the screen may get shifted; that edge case still needs a look. A test should check the x and y offsets for each combination of alignment and position, and check that a zero gap leaves the current behaviour unchanged.